The rate feature's view model no longer matches the repository interface or the request models it builds. It calls the repository with named arguments `id` and `model`, which the interface does not declare. It also fills the CES, close, rate and reopen requests using property names those request classes probably no longer have. As a result, the feature cannot build and no rating or reopen data gets sent.

The goal is for star ratings, CES ratings, close-with-reason and reopen-with-reasons to compile and send the selected values, the comment and the converted attachments. The attachment list should only be replaceable through an explicit call.

`RateViewModel` calls `repository.sendRateCes`, `sendRateReasons` and `sendReopenReasons` with `id =` and `model =`. `FeatureRateRepository` declares those parameters as `requestId` plus `rate` or `reasons`, so the named arguments don't resolve. The call sites already read well, so I'll rename the three interface parameters to `id` and `model` and leave the callers alone. `sendCloseWithReasons` is called positionally and is unaffected. `sendReopen` and `sendClose` keep `requestId`. The implementing repository probably needs the same parameter names, so that overrides don't warn and named calls behave the same through either type. I still need to check it.

The request constructors have the same kind of mismatch:
- `RateCesResponse` is built with `ratting`/`comment`.
- `CancelResponse` is built with `reasons`/`text`/`files`.
- `RateResponse` is built with `stars`/`reasons`/`text`/`files`.
- `ReasonResponse` is built with `reasons`/`text`/`files`.

Those classes now probably expose `rateCes`/`rateNoteCes`, `rate`, `reasonList`, `comment` and `historyList`. I'll switch the named arguments to those names and keep the values the same: the selected CES rate, `comment.value`, `stars.value?.toInt()`, the selected reasons falling back to an empty list, and `convertToHistoryItems(attachmentsUrl)`. I still need to check that the renamed properties serialize to the keys the backend expects. Otherwise the code compiles but sends the wrong JSON.

I'll also make `attachmentsUrl` private with a plain setter function. The view model is the only reader, in request building and the `MAX_PHOTO` check, and writes should be deliberate. Every place that assigned the property directly, probably the attachment fragment, has to move to the setter. The generated binding for the reopen screen only touches `comment`, `buttonEnable` and the click handlers, so it shouldn't be affected, but I'll confirm that.

A test should mock the repository and capture the model for each of the four sends. It should check:
- that the request id reaches `id`;
- that stars, reasons, comment and converted attachments land in the renamed fields;
- that an unset reason list becomes an empty list.